The DaemonId is only cleared on some disconnect paths, namely a source update error and a stream read error. A new connection should always start with no DaemonId, so the first frame provides it whatever caused the reconnect. Otherwise a stale id from the previous connection could be carried over.

Right now, when the connection succeeds and nStatus goes to 1, the only reset is iScanMode[0] back to StreamCgi.SCAN_RAW_MODE. DaemonIDBuff[0] is set to -1 in the two error branches instead. One is the source-update failure and the other is the failure while fetching data, and both also close the CGI stream. Any other route back to a fresh connection keeps whatever DaemonId the old connection had, probably including the initial connect and any close path I'm not looking at here. The new stream's first frame then gets compared against a stale value.

The reset really belongs to "a connection was just established", the same moment the scan mode is reset. So I'll put it next to the scan-mode reset and take it out of both error branches. That gives one place, tied to the event that actually needs it. Clearing between the disconnect and the next successful connect changes nothing, because DaemonIDBuff is probably only read while connected, though I'd like to confirm that. A test should reconnect by several routes and check that DaemonIDBuff[0] is -1 before the first frame arrives each time.